The add-credit-card screen and many other screens inflate their data-binding layouts through `h1.f_2.g`, a helper whose purpose is unclear from its name. That makes the inflation hard to read and maintain. Every screen should inflate through the standard data-binding library entry point, with behaviour unchanged.

Today `createView` in `AddCreditCardFragment` calls `f_2.g` from `h1` with the activity's layout inflater, `R.layout.addbankcard`, a null parent and `false`. It casts the result to `CheckoutFormBinding`. It then sets the window to `SOFT_INPUT_ADJUST_PAN` and resets `cardTypeLocked`. The arguments match `DataBindingUtil.inflate` exactly. So I replace the call and swap the `h1.f_2` import for `androidx.databinding.DataBindingUtil`, and nothing else about the screen changes. I keep the explicit cast, although the generic return would infer the type. It also keeps the line close to the form of the other screens that change together with this one.

The same pass replaces `r()` with `getRoot()` in the other screens, and some unclear `AlertDialog` builder calls with their named equivalents. Any `binding.r()` or similar call left in this fragment still needs a look. `R.layout.addbankcard` must be a data-binding layout, or `inflate` probably yields no usable binding. A test should confirm that `createView` returns a non-null `CheckoutFormBinding` root and still sets adjust-pan mode.